Screen navigation across the app goes through the flow library's `a_2` builder, whose single-letter methods (`a`, `b`) hide whether a call sets extras, a request code, flags or the target screen. Navigation calls should read plainly so they can be reviewed and maintained without guesswork.

Right now every launch site builds the navigation call through `com.ykhdzr.flow.a_2.a(this)` and chains `.a(...)` / `.b(...)`. Which method a given `a` means depends only on its argument type: a Bundle, an int request code, or the target Class. Flags go through `b`. In this fragment, `openCreditCard` and the failed-transaction path to `TripHistoryDetailActivity` both use it. I plan to switch to the readable builder entry point on `Flow`: `with`, `extras`, `requestCode`, `flags`, `start`. I'll keep each call's arguments and their order as they are, so what gets launched should not change.

The same pattern appears throughout the app, and I'll update all of those call sites together. In files that only imported `a_2` I'll drop the now-unused import and add `Flow` instead. A test should confirm that the detail screen still receives `booking_model` and `failed_transaction`, and that request codes and NEW_TASK|CLEAR_TASK flags still reach the intent elsewhere.